The handler classes feed SetRegistry's listener sets, which are raw and untyped. Nothing checks that the right handler goes into the right set, so a mismatch only fails at runtime. Each set should accept only handlers for its own event, and the compiler should enforce this.

Right now WaypointHandler is a plain class with onWaypointReached and onWaypointPassed, both taking route.RouteStop2 and Route2. For kind 0 it casts field to RouteCameraController and sets camera mode 6 on reach and 1 on pass. Any other kind forwards both events to eleventhSet. SetRegistry's eleventhSet is a raw LinkedHashSet, so any object can go into it. The other handlers have the same problem with their own sets.

I'm giving each set except firstSet, eighthSet, ninthSet and tenthSet a listener interface and having every handler implement its own. WaypointListener carries two methods, so unlike the others it can't be a fun interface. Its parameters use app.domain.route.RouteStop. That means the RouteStop2 import here has to become an alias of that type, or the overrides won't match. The body of each method stays as it is. Call sites that register handlers probably need a look now that register is typed. A test should pin down that a WaypointHandler fits into eleventhSet and still sets camera mode 6 on reach and 1 on pass for kind 0.